The camera-settings view holder bindings refer to their layouts through short, meaningless layout id names such as v0, w0, x0, y0 and z0. Nobody can tell from the binding code which layout a binding inflates or binds to, and a mismatch would be easy to miss in review. Each binding should name its layout by a readable identifier that matches the layout, so that the link between binding and layout is obvious and easy to check. Runtime behaviour should stay the same.

Right now the divide-item binding passes LayoutIds.v0 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. Its sibling bindings do the same with w0 (firmware upgrade item), x0 (setting item), y0 (item header) and z0 (seek item). Those names say nothing about which layout they mean. The only clue is the rough alphabetical order, and that is fragile.

I am replacing each short name with a descriptive constant derived from the layout name. For this file that is VIEWHOLDER_CAMERA_SETTING_DIVIDE_ITEM. The others get VIEWHOLDER_CAMERA_SETTING_FIRMWARE_UPGREADE_ITEM, _ITEM, _ITEM_HEADER and _SEEK_ITEM. I am keeping the existing "Upgreade" spelling so the constant still matches its class name. I could leave the short names and add comments, but comments drift. Putting the name on the identifier itself makes a wrong pairing visible at the call site.

The LayoutIds holder has to define these new constants, with the same values the old ones held. Otherwise inflation or binding would resolve to a different layout. I also need to check whether anything else still references v0 through z0, and update or remove those references. The non-deprecated overloads delegate to these methods, so they need no edit. A test should inflate each camera-setting view holder binding and bind it to a view, and confirm that the correct binding type comes back without a cast or layout mismatch.